The tab color listener for the reader drawer stores a flag called firstTabSelected, and it is copied into a bare local `z`. In fact the flag is the night/day mode passed in from applyTheme, so anyone reading the listener is misled into thinking it tracks tab selection. The field, parameter and comments should describe it as the night flag, and coloring behavior must not change.

TabColorListener gets its boolean from ReaderDrawerFragment.applyTheme, which builds a new listener with the same flag it uses to choose night or day styling. The listener calls that value firstTabSelected and then copies it into a local `z` inside onCheckedChanged. That suggests the flag describes which tab is checked, but the checked state already arrives as isChecked. The two values are independent: the four combinations of isChecked and the scheme flag pick the colors for catalogButton and bookmarkButton. The wrong name is the entire problem. When checked in the night scheme, catalogButton gets #3f709e and bookmarkButton #555555, and when unchecked those swap. The colors themselves are correct.

I'll rename the field and constructor parameter to night, drop the redundant `z` local, and read the field directly. I'll also fix the class comment and the inline comment so they speak of night and day schemes instead of "a fixed flag" and "the first scheme". In ReaderDrawerFragment, applyTheme's parameter `z` becomes night so both ends agree, and I'll tidy a few other local names there while I'm at it. Nothing here alters behavior. A test should still pin the four color outcomes, one for each combination of night and isChecked, so the rename cannot silently swap the branches.